The app can only open a single product page by id; there is no way to browse the store. Users need a catalog: see the store's categories, pick one, and see its products, so they can find items without already knowing a product id.

Right now WooCommerceApi has a single call, getProduct, which fetches one product by its path id. The product page works, but nothing can list what the store sells. WooCommerce's REST API already exposes the category listing at products/categories and filters the product list with a category query parameter, so I only need two suspend functions. The first, getCategories, returns Response of a Category list. The second, getProducts, takes the category id as a @Query and returns a Product list. They return Response like getProduct does, so callers check isSuccessful and a null body the same way.

I also need a Category model with at least an id and a name. A catalog dialog loads the categories, then swaps in the chosen category's products in the same list, and a product opens ProductDetailActivity. The default page size probably caps how many products come back, which is worth a look later. A test should pin down that the category id is sent as the category query parameter, and that both paths resolve against the base URL.